The value classes in package o check constructor arguments and compare fields through calls on updateSubmitArea: getDefaultImpl for non-null checks and value for equality. Those names say nothing about what the calls do, so a reader of setSupportActionProvider's constructor or equals cannot tell what is going on. Make these classes use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. Behaviour should stay the same. The code should simply say what it means, and it should be consistent across all the similar record classes.

Right now setSupportActionProvider's constructor calls updateSubmitArea.getDefaultImpl on the group id, the network id and the behaviour, each with an empty message. It leaves the optional configuration unchecked, which fits the class comment that only that field may be null. equals casts the other object and compares the two strings, then the behaviour, then the configuration, all through updateSubmitArea.value. Judging by how they are used, getDefaultImpl is a non-null parameter check and value is a null-tolerant equality test. I'll confirm that against updateSubmitArea itself before relying on it. The names hide that.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. I'm using them instead of renaming methods on updateSubmitArea or writing Objects.equals by hand. That keeps the behaviour the Kotlin runtime defines, including areEqual treating two nulls as equal, which matters for the nullable configuration field. It also makes every record class read the same way. The same swap goes into getActivityIndex, getInitialMenuPosition, setCheckMarkDrawable, insertRadioButton, setStyle, getDrawable, setTooltipText and the other similar classes, each with the Intrinsics import added. Any remaining callers of updateSubmitArea still need a look before it can be dropped.

The things a test should pin down: a null for any of the three required constructor arguments still throws, and a null configuration is still accepted. equals stays symmetric when one or both configurations are null, and two instances differing only in the configuration compare unequal. The empty message strings stay as they are, so exception messages should not change beyond whatever checkNotNullParameter adds itself.